The purchase JSON builder no longer compiles against the reworked billing types. The purchase and history-record classes were renamed and now expose their product ids under new property names. Receipts sent to the server must still carry the same fields.

Today the builder imports `Purchase2` and `PurchaseHistoryRecord2` from `app.billing2` and reads the product ids from `info.skus` in both builders. Those names are gone. The types are now `ZPurchase` and `PurchaseHistoryRecord`. The history record exposes `products`, and the purchase exposes `productIds`. As far as the new assistant shows, `buildPurchaseJson` takes the history record and `buildPurchaseJsonFromInfo` takes the purchase, so each builder needs a different property.

I could rename every use of the types in this file. Instead I'll import them with aliases back to the old names, as the billing service, the cross-grading service and the notifier files do. That keeps the rest of each file untouched and the project consistent.

The behaviour must stay exactly the same. Only the first product id becomes the subscription id, and an empty list still gives an empty string. A test should check both builders: the JSON carries the first product id, `subscriptionId` is an empty string when there are no products, and the package name comes from the right source in each case.